In VersionFrame, the "About/version" window, some names say the wrong thing. The field that holds the copyright text is a JLabel, but it and its lazy getter are named as if they were a text area. The getter for the frame's main content panel is named in the generic IDE-default style, while the field it returns is already called mainContentPane. Anyone reading or extending this class is misled about what each component is. The names should match the actual component types and the fields they return. Behaviour and appearance of the window must not change.

VersionFrame builds its UI through lazily initialised getters. The copyright component is declared as a JLabel, and getCopyrightTextArea constructs a JLabel too. It disables it, centres its text, gives it a titled border "版权信息", installs label colours via LookAndFeel.installColors and sets the text from Version.getCopyright(). Yet the field is copyrightTextArea. That sits next to historyTextArea, which really is a JTextArea, so a reader could easily assume both are text areas. The content pane getter is getJContentPane, but it initialises and returns mainContentPane, so its name doesn't match the field it manages.

I'm going to rename copyrightTextArea to copyrightLabel and its getter to getCopyrightLabel. I'll also update the Javadoc line that names the field. The content pane getter becomes getMainContentPane, which pairs with the existing field. I could change the component to an actual JTextArea to fit the old name, but the label-specific setup shows a label is intended: horizontal alignment, text position and Label.* colours. Only the names are wrong, so renaming is the right fix and changing the widget is not.

All of these are private, so the callers should all be in this class: getCopyrightPanel adds the copyright component, and initialize calls setContentPane with the content pane getter. Both call sites have to switch to the new names. I'll still search the project for getCopyrightTextArea, getJContentPane and copyrightTextArea. Reflection or a GUI-builder metadata file might refer to those strings, and I'd like to confirm nothing does. Every statement in the getter bodies stays the same apart from the identifier, so construction order, border text, colours and the window title from Version.getDescription() don't change.

There's no behaviour change, so a test mostly needs to confirm the class still compiles and the frame still builds. Constructing VersionFrame under a display should show three things. The content pane is a JPanel with a BorderLayout. The copyright panel holds a disabled JLabel whose text equals Version.getCopyright(). The frame title equals Version.getDescription().